The top app bar's center content refers to spacing tokens by single-letter names (CommonDimens.h, b, f, k), which hide what each value means. The project is moving to descriptive dimension names. This composable should use the meaningful tokens for horizontal padding, corner radius, border width, inner padding and icon size, so that readers can tell which spacing role each value fills.

Today TopAppBarCenterContent pads its outer Box with CommonDimens.h on both sides. It also uses CommonDimens.h as the corner radius of the action button's background and border, and b, f and k for the border width, inner padding and icon size. The same letter h serves two roles, horizontal padding and corner radius. That overlap is a good reason to switch to named tokens. Other composables such as ScanErrorNudge are moving to names like horizontalPadding, borderWidth and spacingSmall, so I follow that vocabulary rather than adding local constants.

I map the outer padding to horizontalPadding and the rounded shape to spacingSmall. The border becomes borderWidth, the inner padding baseSpacing and the icon iconSize. I still need to check that each named token resolves to the dp the old letter held. In particular, horizontalPadding and spacingSmall now split what was one value, so they probably need to match h for now. A screenshot test of the top bar, with and without onAction, should show no visual shift. The unchanged modifier order (background, border, padding, clickable) keeps the touch area as it is.